When the Youtube Class tile's live classes list comes back empty, the screen shows "No Data" and there is no way to reload. Pulling down on that empty page does nothing, because getLiveClasses is an empty stub. Users should be able to pull on the "No Data" page to fetch the live classes again and see them once they exist.

Today LiveClassesFragment fetches the classes once, via fetchNavigationLiveClasses, and getLiveClasses has no body. So a reload hook exists but nothing ever reloads. The blogs screen has the same layout problem, and its fix also applies here. While the no_data page is visible, the list's SwipeRefreshLayout gets no height, so a pull on the empty page never reaches it. BlogsFragment is getting a static emptyPagePull helper. It wraps the empty view in a SwipeRefreshLayout of its own, and that wrapper measures to zero while the empty view is GONE. I'll reuse the helper rather than write a second wrapper. I pass noData and a CallbackDispatcher with id 24, which probably routes the refresh back to getLiveClasses; that routing still needs a check. The wrapping has to happen in onViewCreated before calling super, because super's setup probably starts the first load, and load touches emptyPull.

getLiveClasses just calls loadData. The empty page's spinner has to stop at some point. Unlike BlogsFragment, this fragment inherits its result handling from TitleListFragment, so I override the generic load and call setRefreshing(false) as the request goes out, then let super do the rest. The result then replaces the empty page. The test should remove the only class so No Data shows, put it back, pull emptyPull, and expect one row titled "Polity marathon".